On a discount coupon's detail page, tapping "use" should take the user to the shop tab of the main screen they already have open. It should not stack a second main screen or leave them on whatever tab was showing. Users who follow My → discount coupons → a coupon → use expect to land in the shop, because that is where the coupon applies. A back stack holding duplicate main screens is confusing. A test should walk this whole path with a discount-type coupon and confirm the existing main screen ends up on the shop tab.

The coupon tests already cover the tabs by state, the detail page and using a deduction coupon. They do not cover what happens when the user uses a discount coupon (couponType 3). That button should route back into MainActivityNew and show the shop. I still need to check how MainActivityNew is declared and whether it does anything with a fresh intent. If it uses the default launch mode, the detail page's start request builds a new main screen on top of the stack. If it does not react to a new intent, an already running main screen keeps whichever tab it had, here the My tab the user started from.

One way to solve this is to put clear-top style flags on the intent at the call site. Another is to have the detail page finish and pass a result back. I prefer declaring the main screen singleTask and letting it handle onNewIntent by selecting navigation_shop in the BottomNavigationView. That keeps the rule in one place: any screen that wants the shop can start the main screen with the right hint, and there is only ever one main screen. The new-intent path probably also has to update the stored intent and then run the same tab-selection logic that a first launch would use.

Robolectric does not apply launch modes when an activity is started, so the test cannot simply watch a task get reused. Instead I will build a running MainActivityNew through an ActivityController and drive the real path from it: the My tab, ll_discount_coupon, then the unused tab. The test waits for two coupons and checks the first row shows "商城八折券". It then opens the detail, waits for "券类型：折扣券" and taps btn_use. After that it checks three things. The next started intent targets MainActivityNew. The package manager reports LAUNCH_SINGLE_TASK for that component. After running.newIntent with that intent and a short settle, the selected bottom item is navigation_shop.

Those checks together pin down three facts: the target screen, that the system would reuse the running main screen, and that the reused screen switches to the shop tab. The seeded coupon gets a far-off endTime so it stays in the unused tab. The login uses a number not shared with other tests so their data does not collide.